The "fecha" column in the dataset returned by TraerTablaXLook is declared as an Integer, but it is filled with date text from Fecha.getddmmyyyy. Consumers get a column whose declared type does not match its contents. The column should be declared as a date.

The dataset definition in TraerTablaXLook declares "fecha" as "Integer" with length 0. A comment next to it already admits that the value stored there is the text from Fecha.getddmmyyyy. The declared type and the actual content disagree. Any client that trusts the field metadata, for example to format, sort or parse the column, probably treats a dd/mm/yyyy string as a number and either fails or shows nonsense. The smallest honest fix is to declare the field as "Date" and keep the length at 0, as the other non-string fields do. I also want to rewrite the comment so it stops describing a mismatch.

The other way out would be to declare "String" with a fixed length, which matches the raw text. But the column carries a date, and "Date" tells consumers what it means. I still need to check that the dataset layer accepts "Date" as a type name and how it renders a value given as a dd/mm/yyyy string. The place where the row is filled probably needs no change, but I should confirm that. A test should build the dataset and check that the "fecha" field reports type "Date". It should also check that a filled row keeps the expected date text.